The view-binding classes for our fragments hold their clickable views in fields with numeric names such as view2131361990 and view2131362223. Nobody can tell which view a field holds without tracing it back through the constructor. In unbind this matters most, because a wrong pairing there would leave a listener attached. The fields should be named after the view they hold, the back arrow or the connection-problem overlay, and behaviour should not change.

In AboutUsFragment_ViewBinding, the constructor looks up iv_back and v_connectionProblem. It stores each one in a private View field, view2131361990 and view2131362223, and attaches a DebouncingOnClickListener that calls onViewClicked. unbind then clears each listener and nulls the field. The digits only add noise. The field names should say which view each one holds, so I rename them to viewIvBack and viewConnectionProblem.

The class's other fields already use the layout names, such as iv_back and v_connectionProblem on the target. I still prefer a "view" prefix with a camel-case suffix here. These fields live on the binding and only exist so the listeners can be detached, so the prefix keeps them apart from the target's fields. The sibling bindings use the same pattern: TermsAndConditionsFragment, NotificationFragment, ChattFragment with viewIvSend and viewBtnDown, and EditUserProfileFragment with viewBtnSave and viewIvUser. One name per view across all of these files makes them easy to compare.

This is a pure rename, so every use of each field has to change together: the declaration, the assignment after findRequiredView, and the two unbind lines. The order of statements in unbind stays the same. One stray old name would stop the build, so the compiler catches any miss. Nothing depends on these names from outside, since the fields are private. A test should bind the fragment, tap the back arrow and the overlay, then call unbind. It should check that each tap reaches the handler once and that both views end up with no click listener.